On the data-center card screen, scanning does not come back to the right place when the camera permission is first asked for. After the user grants the permission, the scanner always reports to one fixed request, so a coupon scan (12) or a gift-coupon scan (13) is never handled. Each scan should reach the flow that started it.

Today startScan(int code) receives a request code from the caller, probably 12 for a coupon and 13 for a gift coupon, but the code is only used on the path where the camera permission is already granted. When the permission is missing, startScan calls requestPermissions(). The permission callback then opens CaptureActivity with a hardcoded 11. That value matches neither scan type, so the result is probably dropped in onActivityResult. The fix is to remember the caller's code in a field, scanCode, before the permission check, and pass it to openActivityForResult in the callback. I considered splitting the callback by permission request code, but that would mean reworking requestPermissions(). A single field is enough, since only one scan is pending at a time.

One open case is whether scanCode should survive the activity being recreated while the permission dialog is showing. I leave that as is for now. A test should start the scan without the camera permission, grant it, and check that the scanner is launched with 12 or 13 to match the request. It should also check that the scanned result reaches the coupon or gift-coupon write-off.